The presenter for a single schedule day subscribes to app config state through calls with single-letter names like `.a`, `.d`, `.g` and `.i`, plus an import and a static field whose meaning is unclear. It cannot be read or checked against the RxJava API, and editing it is risky. The subscription should use the standard RxJava 1 operator names and schedulers. Behaviour must stay the same: the day's items reach the view on the main thread, and nothing is emitted when there is no config or no matching feature or day.

Right now `subscribeToSchedule` turns `appConfigsCursor` into an observable with `RxUtils.asObservable`. That gives the cursor's current state and then every change. The chain skips states whose `appConfig` has not changed. It maps each state to an inner stream, drops repeated results, hops to the main thread and calls `view.onSessionListUpdated`, and the whole thing goes into the `CompositeSubscription`. The comments spell out the intent: a null config or a missing feature means nothing is emitted, and only days whose id equals `dayId` add items. Every step, though, uses an opaque name: `.d`, `.g`, `.i`, `a_2.a()` and `l.d.a.e_2.c` for the empty case.

I'll map each step to its real operator. That is `distinctUntilChanged(AppConfigs.State::appConfig)`, then `switchMap`, then `Observable.empty()` for the two "nothing to show" branches. The day lookup becomes `Observable.from(schedule.days())` with `filter` and `map(Day::getItems)`. After that come a plain `distinctUntilChanged()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, added with `add`. I'm choosing `switchMap` over `flatMap` because a newer config should replace any earlier inner stream. The inner streams are finite and synchronous, so this probably makes no visible difference today, but it states the intent. The unclear `l.a.b.a_2` import goes away and the `AndroidSchedulers` import comes in.

`SessionPresenterImpl` has the same kind of chain, so it gets the same translation, with `combineLatest`, `toObservable`, `Schedulers.io()` and the other standard operators. Other presenters probably need the same pass. A test should feed `AppConfigs.setConfig` actions into a store. It should check four things: no emission while the config is null or the feature is missing; only the matching day's items are delivered; an identical config does not deliver again; and delivery happens on the main-thread scheduler, with that scheduler overridden in the test.